The wallet and invite screen tests check a shown message by comparing one message read back from the screen with the expected text. That reading is fragile: another message can appear in the meantime and the check fails. Screens opened by one test are also never closed afterwards, so they can probably leak into later tests in the same run. We want these tests to confirm that the expected message was reported, not to depend on which message happened to be read last. We also want every test to leave no open screens behind, so the outcome does not depend on test order.

Today the tests call WalletSteps.message(activity) and compare the result with assertEquals, for example "邀请码不存在" or "分享失败" on the invite screen, and "请选择图片", "图片过大" and "积分服务维护中" elsewhere. That works only if the one value message returns is the exact message the step produced. In the invite test, a share click opens a popup and then shares over WeChat, so more than one message can appear near each other. Test classes such as InviteFriendActivityTest also have no teardown, and activities started in one test probably stay alive into the next.

I will replace message with a predicate, WalletSteps.reports(activity, text), that answers whether that text was reported for the screen, and assert it with assertTrue. A predicate reads naturally next to the existing shows(activity, text) check and avoids tying the assertion to a single latest value. For the WeChat case I keep "WeChat is not installed here" as the assertion's failure message, so a failure still explains why "分享失败" is expected. For teardown I add an @After method, closeScreens, to each affected class that calls WalletSteps.closeAll(). A single shared helper keeps the cleanup in one place instead of every class tracking its own activities.

The helpers in WalletSteps need to be written, and every test that imports message statically has to switch to reports, or it will not compile. That affects many test files, and some are probably outside the ones I'm editing now. Each file needs org.junit.After, and assertTrue must be imported where it is not already. The tests should still pin down that the right text is reported and that nothing is sent when validation fails. I want to keep the count checks such as "nothing sent" exactly as they are.